The emoji text helper's background pipeline uses unclear reactive names: `io.reactivex.y` and scheduler calls like `io.reactivex.k.a_2.b()`. They probably don't resolve against the real RxJava 2 / RxAndroid API. Emoji rendering should build and keep working, with parsing off the main thread and the text set on it.

When emoji are present, EmojiUtil builds a stream with `y.create(EmojiSource.of(text, mEmojis))`. It subscribes on `io.reactivex.k.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, and feeds a BaseObserver whose onNext updates the view. These names are unclear and probably aren't part of the public RxJava 2 or RxAndroid API, so the file likely won't compile against the standard libraries. The fix is to spell them out: `Observable.create`, `Schedulers.io()` for subscribeOn, and `AndroidSchedulers.mainThread()` for observeOn.

I map `a_2.b()` to `io()` rather than `newThread()` because the other call sites being cleaned up treat `a_2.b()` as `io()` and `a_2.d()` as `newThread()`. The early-return path that just calls `view.setText(text)` stays as it is. The other files using the same names need the same rename. A test should check that emoji parsing runs on a background thread and that the view is updated on the main thread.